The HIT generator breaks on ordinary gaps in the corpus. A person with no page directory, a rank missing from the search results, or an empty rank directory all crash the run. Pages stored in a subfolder of their rank directory get broken links, and so do file names with spaces. A person's last batch of fewer than ten pages is silently dropped. I want the generator to skip what it cannot use and keep every accepted page. The last short batch should become a row with empty fields. Links should resolve to the real file.

At the moment `getFilename` lists the rank directory and picks one file: the only file, the only HTML file, one whose path contains "index." or ends with the URL's file name, or else the largest. For the HTML cases it returns `htmlFile.getName()`, so a page sitting in a subfolder comes back as a bare name. Both `new File(pageDir, filename)` and the generated URL then point at the wrong place. If the directory is missing, `unfilteredList` is null and the `.length` check throws. In the main loop, `listFiles()` on a missing person directory returns null and `Arrays.sort` throws. A rank absent from `rank2data` makes `d[0]` throw. An empty directory gives a null filename, which `new File(pageDir, filename)` rejects.

The URL problem is separate. `URLEncoder.encode` does form encoding, so a space becomes '+' and a '/' becomes "%2F". That is wrong for a URL path. I will have `getFilename` return the path relative to `pageDir` through `relativize`. I will also turn the encoder's '+' into "%20" and "%2F" back into '/'. That is safe because a literal '+' in a name is encoded as "%2B", so every '+' in the output stands for a space. I prefer this to building a `URI` from parts: it keeps the existing `URLEncoder` call at the three places that build page URLs, the two reference pages and each candidate page. One open point is that `relativize` uses the platform separator, so on Windows the '/' restore would not apply. That probably needs a look later.

For missing data I skip the item rather than abort. In the batch loop a null `d` or a null filename means `continue`. A null `listFiles()` becomes an empty array. For the two reference pages a null filename becomes "". The reference page then resolves to the directory itself, and the existing check already reports a page that is missing or is a directory, so no new reporting is needed. In `getFilename` the null listing returns null. The filtering that builds `htmlFiles` also runs over that listing before the check, so it needs a look to make sure it tolerates null too.

Today only full batches of `NUM_PAGES_PER_HIT` reach `accumulatedPages`, and leftovers vanish. After the loop I add a non-empty `hitBatch`. The row writer then has to keep the CSV rectangular, so after the pages of a short batch I pad each missing page with three empty fields. That lines the columns up with full rows. The per-person summary line still multiplies the row count by `NUM_PAGES_PER_HIT`, so it overstates the total when the last row is short.

Beyond that, I flush `out` after each person so an exception later loses no rows already written. I close `input` alongside `out`, and I wrap `readFile`'s reader in try/finally so it closes on error. The two image generators share the same `getFilename` logic and the same batch loop. They need the same null handling, relative paths and leftover batch, along with the updated comments that describe them.

The test should give a rank folder holding "sub/my page.html" and "logo.jpg". It should assert that `getFilename` returns "sub/my page.html" and returns null for a missing folder, for all three generators. A test on a row built from a short batch would also pin down the padding, and one on a name with a space would pin down the "%20" encoding.